The stories view no longer matches the layout it inflates or the contract its hosts implement. It still looks up the old view ids, such as the skip label, the start layout, the title and subtitle views, the loading container and the action button. It still calls the old listener methods and reads the story's old title-style field. The view should drive the new layout and report to hosts through the new callback contract. What the user sees must stay the same: the skip/end label, the slide-down footer, the Lottie animation, the bolded title prefix, the images and the chained progress bars.

Right now `showCurrentStory` puts the skip or end label, with a white-tinted end drawable, on `primaryText`. When the user leaves the last story, it slides `startLayout` down with `fillAfter` and sets it to `INVISIBLE`. It clears the Lottie `animationView`, loads `story.url` if that is not empty, and plays it. The title goes into `indicationTextView`, styled when `titleRes` is not -1, and the subtitle goes into `indicationSubtitleTv`. It also fills `topLeftTextView`, the `actionButton` text and icon, `endImage`, `startImage` and the footer background. During setup the progress bars are added to `loadingViewLayout` and chained with a `ConstraintSet` that is cloned from that container and applied back to it. Events go to the host through `onStartClicked`, `onEndClicked` and `onStoriesFinished`.

All of these names have gone stale together. The inflated layout now uses different ids. The listener is now the stories callback, whose methods are `onStartAppear`, `onSkipClicked` and `onStoriesEnd`. The story field that controls styling is now `offset`, and that matches `setStyledText`, which bolds the first `offset` characters of the title. So the job is mostly a careful remapping, not new behaviour.

The mapping needs the most care because some names swap meaning. The skip label moves to `tertiaryText`. The old title view becomes `secondaryText`. The subtitle goes to `primaryText`, which used to be the skip label, so a hasty rename would write the wrong text into it. `topLeftTextView` becomes `detailText`, `startLayout` becomes `footerView`, `loadingViewLayout` becomes `actionContainer`, the button becomes `secondaryActionView`, and the two images become `endImageView` and `startImageView`. The new binding probably types `animationView`, `secondaryActionView` and the two image fields as a plain View. For those I cast where each one is used, to `LottieAnimationView`, `MaterialButton` and `ImageView`. I could instead narrow the tags in the layout, but that layout may be shared or have variants, so casting keeps the change local to this view. The casts throw at runtime if the inflated views are not those types, so I still need to check the layout.

For the callback, the start button now reports `onStartAppear`. `completeAllProgress` on the last story reports `onSkipClicked`, which the interface describes as the close on the last story. `onStoriesFinished` forwards to `onStoriesEnd`. The rest of `completeAllProgress` stays as it is, including moving the index to the last story before ending the animator.

On edge cases: -1 still means no styling. `setStyledText` clamps the offset to the title's length, so an offset past the end does not throw. An empty url still keeps the previous animation. `currentIndex` still has to be in 1..size before it indexes `storiesList`. `actionContainer` has to be a ConstraintLayout for `clone` and `applyTo` to work, which needs a look. The slide-down still only fires while `footerView` is `VISIBLE`, so it runs once.

Outside this file, the story model's field rename, the hosts implementing the new callback, and the move in `BiometricHelper` from the old compat executor helper to `ContextCompat.getMainExecutor` belong to the same cleanup. An instrumented test should inflate the view with two or more stories and check these things:
- `tertiaryText` shows `story_skip`, then `story_end` on the last story.
- The title's first `offset` characters carry a bold span.
- The subtitle lands in `primaryText`.
- `actionContainer` holds one bar per story.
- A fake callback receives `onStartAppear` on a button tap, `onSkipClicked` when progress completes on the last story, and `onStoriesEnd` at the end.